In news lists, the section label above a CMS title sometimes appears in the wrong color after scrolling. A color set for one item carries over to unrelated items that reuse the same row. Each item's label should start from the layout's normal color, so it looks consistent and correct.

TituloCMSItemViewHolder binds mSectionText with the item's cintillo, uppercased and parsed as HTML, or with other fallback text. Because holders are recycled, anything that changes the text color on mSectionText probably sticks to the view. It could be a per-section color applied elsewhere in the bind or in the TituloViewHolder base, which I still need to check. The next item bound into that holder then inherits the color. Nothing in this bind path puts the color back.

I'll capture the view's original ColorStateList from getTextColors the first time mSectionText is bound and keep it in a field. On every bind I restore it before setting the text, so any later coloring starts from a clean state. I prefer that to hard-coding a color resource, because it keeps the layout's theme and its state-dependent colors. The capture must run before anything recolors the view, which holds because it happens on the first bind. A test should bind a colored item, then a plain item into the same holder, and check that the plain item shows the default color.